The WebRTC peer-connection listener logs every callback through a helper reached as `a_2.a`, whose single-letter methods (`p`, `a`) make it unclear what level or tag each line uses. The rest of the app is moving to the project's standard logging library, so this class is the odd one out. I want its log output to go through that standard library at debug level, still tagged "CallClientListener" with the same message text. This is about readable, consistent logging. The events the listener sends to its sink must not change.

Today all but one of the `PeerConnection.Observer` overrides in `CallClientListener` make two calls on `a_2.a`. First `p(logTag)`, then `a("...")` with a message naming the callback and its argument. Some callbacks then forward an event to `eventSink`: `onAddTrack` sends a track-added event, with a null streams array turned into an empty list. `onIceConnectionChange` sends `IceConnectionChangedEvent`. `onIceGatheringChange` sends `IceGatheringCompleteEvent` only when the state is COMPLETE. The other logging callbacks only log. Nothing is broken functionally. The problem is that `a_2` and its single-letter methods are unclear names, and they tie this class to a logger the rest of the codebase is leaving.

Across the other migrated files the mapping is consistent. `p` sets the tag, `a` is debug, `c` logs a throwable as an error, `g` is info, and `k` is warning. So here `p(logTag)` becomes `Timber.tag(logTag)` and `a(...)` becomes `Timber.d(...)`. Every message string stays word for word, and the `qb.a_2` import gives way to `timber.log.Timber`. I am not touching the `eventSink` calls, the COMPLETE check, or the null-to-empty-list handling for streams.

I could chain the calls as `Timber.tag(logTag).d(...)`. That reads slightly better and makes the pairing explicit. But the other files keep two separate statements, and matching that keeps the whole migration uniform and easy to review. Both forms behave the same. Timber's tag is a one-shot value that the very next log call on the same thread consumes. In every override that logs, the tag call is immediately followed by the log call, with nothing in between, so each message still gets its tag. WebRTC delivers these callbacks on its own thread. That is fine as long as tag and log run together on that thread, which they do.

Outside this file, the workers, view models, interceptor, decoders, telecom connection and socket helper all need the same swap. A few of them reach the old logger as `a_2.p` rather than `a_2.a.p`. Those map the same way. `TextDelivery.sendJoined` receives the logger object as an argument, so its parameter type probably has to accept `Timber.Forest`, and that still needs a look. I also need to confirm that a Timber tree is planted at app startup, or all of this output is silently dropped. Once no callers remain, `qb.a_2` can probably be deleted, but I'll check for other references first.

A test should plant a recording tree, drive each observer callback, and assert two things: one debug-level entry tagged "CallClientListener", and the expected message text, such as "onIceGatheringChange, COMPLETE". The same test should pin down that the event flow is unchanged. `onIceGatheringChange` emits only for COMPLETE and nothing for NEW or GATHERING. `onAddTrack` with null streams yields an empty `mediaStreams` list. `onIceConnectionChange` forwards the state with the call id.